The WebView setup in WebViewHelper still turns on the application cache through WebSettings.setAppCacheEnabled. That API is deprecated and has been removed from newer Android SDKs, so the project fails to build against them. The project should build cleanly with the newer SDK while keeping the rest of the WebView behaviour unchanged.

WebViewHelper configures WebSettings in at least two places. Both enable JavaScript, DOM storage, a wide viewport and overview mode, and both also call setAppCacheEnabled(true). The AppCache feature behind that call has been dropped, and the setter no longer exists in newer SDKs, so compiling against one fails. I could keep the call behind a reflection lookup or an SDK version check. That adds complexity for a feature WebView no longer provides at all, so I am simply removing both calls. Offline and storage behaviour probably depends mostly on DOM storage and the HTTP cache, and both of those stay as they are.

Other files likely call setAppCacheEnabled, setAppCachePath or setAppCacheMaxSize, so I still need to search the project for them along with the build configuration change. A test, or at least a manual check, should confirm the project compiles against the new SDK and that pages in both WebView setups still load with DOM storage and JavaScript working.